The city picker stores its index data in `Person` fields named `mobile` and `email`. `mobile` actually holds the section letter (A–Z or "#"), and `email` holds the two-letter initials used for search. The index-building code in `AppUtil` also uses unclear local names such as `localArrayList3`, `str` and `arrayOfChar`. This makes the sorting, sectioning and two-letter search hard to follow, and it invites misuse. I want the fields and the code that uses them to say what they mean. Behavior must not change: 重庆 still files under C, and non-letters still go under "#".

Today `buildIndex` in `AppUtil` makes a `Person` for each city name and sets its name. It takes a fallback first letter from `CityNameHelper.getSpelling`. It then asks `PinyinHelper` for the pinyin of the first two characters. When the first character is 重, it uses that character's second reading. If the first initial matches `[A-Z]`, it goes into `setMobile`, and if the second initial also matches, the concatenation goes into `setEmail`. Otherwise `setMobile("#")` is used. The logic is fine, but the names hide it. A reader sees "mobile" and "email" on a person and has no clue that these are a sort key and a search key.

The root cause is that `Person` was reused as a city record without renaming its fields. So the fix belongs in `Person` itself. I am renaming `mobile`/`email` and their accessors to `sortLetter`/`initials`. Adding a separate City class would touch more code, and I would have to check how `Person` is used elsewhere first. Renaming the shared fields is smaller and keeps the adapter, comparator and activity on one type.

Inside `buildIndex` I am renaming the locals to `cities`, `format`, `city`, `firstLetter`, `secondLetter`, `chars`, and the caught exception to `e`. I am also dropping the `new StringBuilder(String.valueOf(...)).toString()` wrappers in favour of `String.valueOf(x.charAt(0))`, and building the initials with plain `+`. These give the same strings. Several things stay exactly as they are:
- The `chars[1]` access, which assumes at least two characters.
- The 重 check.
- Reporting the bad-format exception through `ErrorReporter`.
- The upper-casing.

I am not hiding those existing assumptions behind the rename.

All callers have to follow the rename:
- `ChangeCityActivity` sets the sort letter and initials in its own index build and reads them in the filter.
- `IndexedListAdapter` uses the sort letter for `getPositionForSection`, `getSectionForPosition` and the header text.
- The class comment on `IndexedListAdapter` should say "sort letter" instead of "mobile value".
- `ChangeCityTest` uses the getters and setters.
- `LetterComparator` probably reads the same field, so it needs a look.
- Anything else in the project that calls `getMobile`/`getEmail` on a `Person` needs checking too, since those names are generic. Some may be unrelated uses.

While I am in `TApplication` I am tidying similar names there as well: parameter and local names, `MODE_PRIVATE` instead of the literal 0, and dropping a redundant cast. None of that changes behavior.

The tests should pin down that behavior is unchanged. The adapter's items should come out in non-decreasing sort-letter order, and 重庆's sort letter should still be "C". Two entries whose sort letter is "#" should compare equal under `LetterComparator`. A two-letter query such as "CQ" should still match through the initials. Section lookup from the side bar should still land on the right position.